On the assignment screen, tapping the action button does nothing. The binding stores the assignment view model but never wires the button to it. An admin approving a member's request to work an open shift therefore cannot add the member or finish the approval. Tapping the button should submit the assignment.

Today `AssignmentListBindingImpl.setAssignment` only stores the view model in `mAssignment`. It never sets a dirty flag or asks for a rebind. `executeBindings` just clears `mDirtyFlags` and reads no variable, which matches the class comment saying no expression reads them. So `actionButton` never gets a click listener. I want the layout's `android:onClick="@{assignment::submit}"` to take effect. To do that, `setAssignment` has to mark bit `0x1L` dirty under the lock and call `requestRebind()`. Then `executeBindings` reads a local copy of `mAssignment` and sets the listener to a method reference on `submit`.

The null case matters. Before a view model is set, or if it is set back to null, the listener must be null, so a tap never reaches a missing model. I'm not checking individual dirty bits in `executeBindings`; setting the listener on every pass is cheap. The class comment needs updating as well. A test should follow the request-to-work flow: an admin approves the request and picks the member. Tapping the assignment's button should then leave the server holding the member as assigned.